The guest Wi-Fi row in the tablet side panel is out of step with how the panel and its host now work. The panel's rows are named after their layouts (my home network, guest Wi-Fi, speed test, diagnostic, more features), and screen changes go through the host activity's callbacks. The guest Wi-Fi click handler still uses the old accessor names and the old navigation call. I want it to match, so tapping the row opens the guest Wi-Fi screen and highlights only that row, as the other four rows do.

Today the guest Wi-Fi click listener checks `AppState.speedTestRunning` and ignores the tap while a test runs. Otherwise it asks `drawer.navigator` to show the guest Wi-Fi screen and calls `clearSelection`. It then sets the selected text colour, background and icon on its own row and resets the other four icons. All of this goes through `FragmentNavigationDrawer` accessors with names like `getGuestWifiItem`, `getHomeNetworkIcon` and `getFifthItemIcon`, and a `showFragment(FragmentId...)` call. The drawer fragment now keeps its views under names that follow the layout ids: `guestWifiLayout`, `guestWifiImage`, `myHomeNetworkImage`, `moreFeaturesImage`. Its `navigator` is the host cast to `FragmentCallbacks`. So the listener's calls probably no longer resolve.

I will keep the logic as it is and only switch to the new names. The row background uses the `...Layout` accessor and the icons use the `...Image` accessors. The "fifth item" becomes `getMoreFeaturesImage`, and navigation becomes `showScreen(FragmentScreen.GUESTWIFIINFOFRAGMENT)`. `getGuestWifiText` keeps its name. The running-test guard, the order of navigating, then clearing, then highlighting, and the drawable resources all stay the same. I could add old-name aliases on the drawer instead, but that keeps two vocabularies alive. The home network, speed test and diagnostic listeners are being changed the same way, so renaming at the call sites is the consistent choice.

I still need to check that the drawer exposes every accessor used here, and that the host implements `showScreen`. A test should check three things. A tap while idle asks the host for the guest Wi-Fi screen. Only the guest Wi-Fi row ends up selected, and the other four icons show their unselected drawables. A tap while a speed test runs changes nothing.